The adapters, fragments and intent extras across the file-recovery screens identify media kinds by bare integers: 1 for photo, 2 for video, 3 for audio, 4 for document. The meaning of each number lives only in comments, and those comments are copied from file to file. A typo or a mismatched number between a fragment and its adapter compiles without complaint and shows up only as empty or stale rows. Every place that picks or checks a media kind should use shared names, so the mapping is defined once and is readable where it is used. Behaviour must not change.

RecoveredAdapter takes a `type: Int` in its constructor and branches on it twice. In `onBindViewHolder` it routes 1 through 4 to `bindPhoto`, `bindVideo`, `bindAudio` and `bindDocument`. In the payload overload, when the payload contains "update_selected", it picks the matching `change…SelectState` call. A comment at the top maps the numbers to media kinds. Callers such as RecoveredPhotoFragment and RecoveredDocumentFragment pass literal 1 or 4. Nothing ties those literals to the adapter's branches except the two sides happening to agree.

I am switching every branch label to the named values in the project's `Constant` object: `TYPE_PHOTOS`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_DOCUMENT`. I keep `type` as an Int and do not make it an enum or sealed class. The same integers are put into intents as "KEY_TYPE", stored as `item.type` on RecoveredItem, and compared in Java code such as FileItemAdapter's `switch`. Changing the type would ripple into the database model and the intent handling. Named constants remove the magic numbers and leave the wire values alone. For the Java `case` labels to compile, the constants have to be compile-time constants, probably `const val` on an object. I still need to check how Constant declares them. I rewrite the comments to name the constants rather than numbers. That includes the note that a type outside the range binds nothing and leaves recycled views showing old data, which stays true.

The matching sites move with this in FileItemAdapter, ScannedFilesAdapter, ScannedFilesChildAdapter and the recovered fragments. That covers the adapter type, "KEY_TYPE", the `item.type` filter, and "COME_FROM" now using `Constant.RECOVERED`. I need to confirm that each constant's value equals the literal it replaces, since stored rows and other activities read these numbers. A test should pin down that `TYPE_PHOTOS`..`TYPE_DOCUMENT` equal 1..4 and that `RECOVERED` equals 2. It should also check that each adapter type still calls the same bind and select-state path as before.